In the face-enrollment approval list adapter, the array holding the split image URLs for a record has a cryptic name, `arrCis`, that says nothing about its contents. Anyone reading the image-loading code in `getView` has to work out what it holds. Please give it a name that describes it as the record's face image URLs, with no change to behaviour.

Right now `getView` splits `record.mFaceEnrollImageUrl` on commas into `arrCis`. It then loops over the entries, and for each non-empty one it loads index 0 into `iv_face_positive`. It loads index 1 into `iv_face_up` if the array has more than one element and otherwise clears that view, and does the same for index 2 and `iv_face_down`. The name `arrCis` is unclear. Since the array only ever holds image URLs, `imageUrls` states its purpose directly.

This is a pure rename, so every use inside the block has to change together: the length checks (`> 0`, `> 1`, `> 2`), the `isEmpty` check on `[i]`, and the three indexed loads. The variable is local, so nothing outside this method should depend on it. I'm leaving the odd structure alone on purpose, including the loop reloading fixed indices on every non-empty entry, so behaviour stays the same and the change is easy to review. Any follow-up cleanup of that logic is better kept separate. A test or manual check should confirm that records with one, two or three URLs still fill or clear the three image views exactly as before.